The ad-rules test helper can only be used from inside its own package. A new mediation-side test needs to clear online params, setting overrides, slot configs and gating clocks between cases, so that earlier shows do not leak into later ones. It cannot do that today.

AdsRulesTestSupport is a package-private final class, and its reset() is package-private too. It clears the online cache, drops the "appconfig2." system-property overrides for each tracked setting, and forgets slot configs and the gating clocks. A test in com.jh.mediation that drives AdsRulesControllerUtils through the game's ad start needs that same clean slate in setUp and tearDown. Otherwise a video or interstitial closed in an earlier test could hold back the next one. The helper probably lives in com.ads.utils, since that is where the new test imports it from. Copying its reset logic into the mediation test would duplicate knowledge of which settings and clocks exist. That copy would drift.

So I am making the class and reset() public. I am leaving DAY and the other members as they are, because only reset is called from outside. The test's own setUp and tearDown will show whether isolation works across its cases.